The helper that prints "Random item from list: " followed by the chosen element lives in android.support.v4.media under the name a_2, and its method is called A. Every demo class calls it, some through an import and some fully qualified, and nobody reading those calls can tell what they do without opening the helper. I want the helper and its method to have descriptive names, and every call site updated to match, so the code reads clearly. Printed output must stay exactly as it is now.

This class calls a_2.A in several places. Each call takes a StringBuilder, a String and a PrintStream. Usually the StringBuilder is created inline as new StringBuilder("Random item from list: ") or new StringBuilder().append(...). In two places it is built earlier in the method, once stored in a local named message and once in intermediateStr. The string is usually a (String) ListUtils.pickRandom(...) result and the stream is always System.out. Going by the prefix text and the argument order, the helper probably appends the chosen item to the builder and prints the result to the stream. Neither the class name nor the method name says any of that, which is why these call sites are hard to read.

The fix is a rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names describe what the helper appears to do with its three arguments. I am keeping the package and the parameter list as they are, so every call changes only its class and method name. Arguments, casts, line breaks, and surrounding statements such as the "abolition" println and the empty loops stay untouched. I considered inlining the append-and-print at each call site and dropping the helper entirely. That would repeat the same logic across dozens of methods in several classes and give more chances to change output by accident, so a rename is the smaller and more reviewable step. I also considered leaving a_2 in place as a forwarding alias, but nothing needs the old name once every caller is updated, and keeping it would hide the confusing name rather than remove it.

The call sites take a few different forms. This file imports the class, so the import line changes to the new name and each call uses the short name. RandomListDemo4 and RandomNoisePrinter call it fully qualified as android.support.v4.media.a_2.A, so those calls need the new fully qualified name spelled out. DummyOutput uses the import form like this file. Other files are affected but I have not listed them here. I will search the whole project for a_2, including fully qualified occurrences and any reflection or string references, so that nothing still points at the old class. The helper's own source file has to be renamed as well, because Java requires a public class to live in a file named after it.

The method's behaviour is unchanged, so any edge cases belong to the helper itself. Examples are a builder that already holds text or a null item coming from pickRandom, and they behave the same after the rename. The only new risk is a missed call site, and the compiler will catch that as an unresolved symbol, which makes a clean build the main check.

For tests, I would capture System.out around one of these demo methods. A test should check that the printed line still starts with "Random item from list: " and ends with an element of the list. I would also add a direct test that appendAndPrint writes the builder's prefix plus the given item to the supplied stream, so the output is pinned independent of its name.